The connection-pool attribute class has public setters for max idle, validation query and test-on-borrow that nothing appears to use. They widen the mutable surface of a Serializable, Cloneable settings object for no benefit. Part of a wider cleanup of unused accessors and duplicated JDBC code: the dead setters should go without changing how pool settings load or read.

DBCPConnectionPoolAttr keeps the getters for maxIdle, validationQuery and testOnBorrow and has readXML, which probably fills those fields when settings are read from XML. The matching setters look like leftover dead API. Alongside, I'm dropping other unused accessors, such as TableProcedure's comment and JDBCDatabaseConnection's getURL and getUser, and moving repeated column-label and row-reading loops into DBUtils. So I'll delete these three setters and leave the getters and readXML alone.

The risk is a caller I haven't thought of. That could be designer code, a plugin, or something setting these by reflection or bean-style binding. I still need to search the whole project for setMaxIdle, setValidationQuery and setTestOnBorrow before removing them. If anything turns up, that caller has to move to the XML path instead. Clone and serialization work on fields, not setters, so they should be unaffected. A test should pin down that reading a pool config through readXML still gives the expected getMaxIdle, getValidationQuery and isTestOnBorrow values, and that a clone carries them over.